The generated binding classes such as SingleTextBinding2 use opaque method names like p(), x() and J(), and they don't implement setVariable. This makes them hard to read and likely breaks the data-binding base class contract. They should use the standard lifecycle names and fully implement the expected overrides.

Right now SingleTextBinding2 overrides p() to clear mDirtyFlags and x() to report whether any flag is set. It also has its own requestRebind() that sets mDirtyFlags to 1 under the lock and then calls J(). The constructor calls that method so the first frame applies bindings. These names don't match the data-binding API. Worse, our local requestRebind() probably hides or clashes with the base class's scheduling method of the same name. I'll rename p() to executeBindings(), x() to hasPendingBindings(), the flag-setting method to invalidateAll(), and J() to requestRebind(). That way invalidateAll() still sets the flag before scheduling, which the comment relies on.

The binding has no variables, so I'll add a setVariable override that returns false. The same rename has to go through the sibling bindings too, including their markDirty() and K() helpers, and the base class needs checking. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that setVariable rejects any id.